The test host that stands in for the uni-app page has two gaps. A scripted scan types the barcode and Enter into the focused window but gives no sign of whether anything handled the keys, so a test cannot check that the plugin actually took the scanner input. The host also cannot close the page, so the module's onDestroy cleanup never runs under test, whether from code or from a step script.

Right now `scan` builds the key events for the text, adds Enter down and up, stamps each event with the scanner's device id and `scannerDevice`, and sends it to `activity.window.decorView.dispatchKeyEvent`. It throws away the Boolean that each dispatch returns, then pumps the looper. Tests can only look at the barcode events afterwards. That doesn't tell them whether the window swallowed the keystrokes, which matters when capture is on and keys should not leak into other views. I'll turn the loop into a `map` over the events to collect each dispatch result, still pump for 500 ms, and return true if any key was consumed. Every key still goes out, so the `map` must not short-circuit. Existing callers that ignore the result keep working.

For closing the page I'll add `destroy()`, which calls `module.onDestroy()` and pumps for 300 ms so any posted cleanup runs. I'll also add a `destroy` step key to the script dispatcher next to `scan` and `attach`. Tests should assert that `scan` returns true once capture is enabled. Whether a disabled-capture scan returns false depends on the module's key handling, which I still need to check before asserting it.